Several Robolectric screen tests each lean on their own helper class for the same small chores: reading the text in a RecyclerView's rows, getting the next started Intent, and reading a view's text. The home tests use HomeTestSupport and the forum tests use Forum. These helpers should live in one place that every test can share. Then the copies stop drifting apart and new tests don't have to pick a local helper or write another one.

Right now FeedsTest calls HomeTestSupport.rows to read the title and description columns of feeds.recyclerView, and HomeTestSupport.nextStarted to catch the ACTION_VIEW intent when an article is tapped. The forum tests do the same things through Forum.rows, Forum.nextStarted and Forum.text. So two per-area classes carry what is probably the same generic logic. I'm going to move these generic helpers into a shared testsupport class, which sits next to the existing Await, and point every caller at it. I'm leaving the domain-specific helpers where they are. HomeTestSupport.tab and launchWithData stay, and so do Forum.feeds, Forum.posts and Forum.signIn, because they know about particular screens and the generic ones don't.

For FeedsTest this means one new import and three call sites switched over. HomeDrawerTest, DashboardTilesTest, ForumPostTest and ForumFragmentTest need the same treatment. After that I should check whether HomeTestSupport and Forum still use their old rows, nextStarted and text methods anywhere, and delete them if nothing does. The shared versions have to behave exactly like the old ones. rows must keep the adapter's order, and nextStarted must still return the next started intent the way the old helpers did. The existing assertions in these tests will confirm that nothing changed.